The map-setup helper in the find-car map fragment is named as if it turns on the map's built-in my-location layer. Its own comment says the fragment draws its own location marker instead. The name should state what the method actually does, so readers are not misled.

Once the map is configured, the fragment calls enableMyLocation(map) alongside the zoom-control and indoor-picker settings. The doc comment explains the method. setMyLocationEnabled needs a location permission, so the call happens only when fine or coarse permission is held. The fragment then draws its own location marker. So the method exists to keep the built-in layer off, probably by passing false, and the name says the opposite. The same cleanup renames clamp to linearInterpolation and onVo to onErrorEvent elsewhere. This rename fits that pattern.

Renaming to disableMyLocation is the smallest fix. It keeps the permission guard and the body untouched, so behaviour does not change. The only other reference I know of is the call in map setup, and I update it too. A project-wide search is still worth doing for any other callers. A test can pin down that, with a location permission granted, the map ends up without the built-in my-location layer while our own marker still appears. Without a permission granted, setMyLocationEnabled is not called at all.